When I keep tapping 换一批 on a find grid or block, it works through the pages of that type, but after the last page it shows page 1 and then shows page 1 again on the next tap. The same batch appears twice in a row. Once the pages run out, each tap should keep bringing a different batch, starting over at page 1 and then moving on. Every page a source declares should also have enough books to fill a grid or block.

The fragments' refresh handlers (Fragment_Common, Fragment_Common1, Fragment_TTT, Fragment_Four, Fragment_One) read the stored page for a sort from mPageMAp and call getTypePage with it. When that call returns true, probably meaning there is no such page, they call getTypePage again with 1 to request page 1, but they also store 1 as the counter. The next tap then reads 1 and requests page 1 a second time, so the wrap-around repeats a batch. The fix is to store 2 after restarting at page 1, because page 1 is the one being shown now. The non-wrapping branch already stores page + 1, so this brings the wrap branch into line with it. I need to correct the comments that describe the reset too.

The source-level test in BookSourcesTest only fetches the default page of each type and asks for at least 5 books. That misses a later page that is thin or mixes categories. For each QiDianMobileRank(female, true) type and each Ben100Read and MiaoBiRead type, I can loop from page 1 while getTypePage returns false, fetch, and require at least 8 books, all of that type. The page number goes into the book-count assertion message so a count failure names the page.

OneToFourPagesTest should tap the grid's 换一批 four times and check that each batch is disjoint from the one before. That covers the wrap. MoreBookActTest's paging case probably needs a category type rather than the rank, and that still needs a look.